Logging across the app goes through calls like org.xutils.common.b.e.c(...) and e.b(...). These names are unreadable, give no hint of the log level, and tie the code to internal class names of the xutils library. I want every logging call in MainActivity and the other classes that log to use the library's public logging API, at the same levels, with the same messages.

Right now MainActivity logs three events through the fully qualified org.xutils.common.b.e.c: registering the handler, unregistering it in onDestroy, and the user timeout. Other classes do the same. Some call e.b for stack traces and errors, and a couple import org.xutils.common.b.e and call it by its short name. The names say nothing about severity. From how they are used, c probably logs at info level and b at error level: c takes plain lifecycle messages, b takes Log.getStackTraceString output and "error:" strings. I'll map c to LogUtil.i and b to LogUtil.e from org.xutils.common.util.LogUtil. I'll replace the short-name imports with the LogUtil import rather than adding a second one.

The message strings stay exactly as they are. That includes "onDbOpened" in DbUpgradedListener and the "loadMessageAsyc" spelling, because this work is about the logging call, not the text. Handler registration order, such as unregistering before the timeout dialog, is not touched. Any files not listed here still need a search for leftover b.e references so that no caller is left on the old class. There is no behaviour to test beyond a clean compile, plus a quick look at logcat to check the levels are still info and error.